Across the app's activities, calls to findViewById and dialog.findViewById are wrapped in explicit casts such as (TextView) or (GridView). These casts are redundant, they clutter the code, and lint flags them. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In MainMenu, the welcome TextView and the GridView bound to R.id.main_grideview are fetched with findViewById and then cast explicitly. Since API 26 / support library 26, findViewById has a generic signature that infers the return type from the assignment target. That makes the casts noise, and the IDE reports them as redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with ClassCastException, now at the implicit cast. The only real dependency is that compileSdk and the AppCompat version actually provide the generic signature, and I should confirm that in the build config.

For consistency I am doing the same cleanup everywhere: SignIn, SplashScreen, OurServicesDetail, ViewPatientReports, PatientReportDetail, OurServices, Collection_Points and Our_Doctors. That includes lookups on Dialog instances, since Dialog.findViewById is generic too. No test is needed beyond a successful build and screens that still inflate.